The savings calculator screen gets stuck after certain state updates. If a state arrives without a first-period summary or without rates, the sections hidden for that state never come back, even when a later state has the data again. The bonus cards have the same problem in reverse. A card that appeared once stays on screen after its kind disappears from a later state, and an accessibility description from an earlier state can stick to a card that no longer has one. The screen should always match the latest state, both visually and for screen readers.

In the state observer, each emission updates the header and then handles two optional parts: `state.firstPeriodSummary` and `state.rates`. When one of them is null, the else branches hide views. For the summary that is probably `termText` and `bonusSection`. For rates it is probably `summaryRow`, and `savingsSection.showDividers` is changed too. The non-null branches only set text and content descriptions and never undo the hiding. The existing comment says this directly: once a state lacks one of these parts, later states cannot bring the sections back.

The fix belongs in the non-null branches, which should set visibility back to VISIBLE. The dividers are harder, because I don't want to hardcode a flag value that could drift from the layout. Instead I'll read `binding.savingsSection.showDividers` once, before registering the observer, when the view still has its layout value and no state has changed it. I'll restore that value whenever rates are present. Keeping the value in a local captured by the lambda ties it to this view's lifecycle, which is what I want.

The cards work differently. The observer loops over `state.bonusInfoCards`, and several cards write into shared views such as `amountText` and `actionButton`, so the last card of a kind wins. Nothing hides those views when no card of that kind remains. I could track the previous set of kinds and hide only the ones that dropped out, but resetting is simpler and avoids ordering bugs. Before the loop, I'll set `cardContainer`, `cardView`, `heading`, `warningView` and `balanceText` to GONE and clear the content descriptions on `amountText` and `balanceText`. The loop should then show whatever the current state needs. I still need to check that every card branch actually sets its views to visible, or the reset would hide cards that should stay. A description that is left out is still kept only within the current emission, so I'll update that comment to say so.

Tests should cover a few cases. A state with a null summary or null rates, followed by one where they are present, should leave the views visible and the dividers back at their layout value. A state with a warning card followed by a state without one should leave `warningView` gone. A card with a description followed by one without should leave the content description null.